The app-start harness, which drives the app under Robolectric step by step, only drops a screen from its stack when that screen finishes. It never destroys it. So onDestroy cleanup never runs, and the harness cannot show what happens when someone leaves a screen early. The case that matters is pressing Back during the splash's 800 ms hold: on a device the pending jump to the main screen should be cancelled, but nothing in the harness checks this. Finished screens should go through the rest of their lifecycle, as Android does, so that this case can be driven and checked.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the result of `get()`. Once the controller is thrown away, nothing can move the activity further through its lifecycle. After each step, the loop at the end pops every finishing screen off the top of the stack, and that is all it does. The popped activity is never paused, stopped or destroyed. The splash is about to cancel its delayed start of `MainActivity` in `onDestroy`, and under this harness that override would never run. A run of "back" followed by a wait would then tell us nothing about whether the fix works.

The fix is to store the `ActivityController` in the deque instead of the bare activity. When a finishing screen is popped, I call `pause().stop().destroy()` on its controller. I can't call `onDestroy` on the activity directly, because it is protected. Doing it by hand would also skip the framework bookkeeping that the controller handles. Every step that reads the top screen now has to unwrap it with `get()`. `peek()` on an empty `ArrayDeque` returns null, so calling `peek().get()` would throw there. Both the step dispatch and `print` therefore need a guard that gives null when the stack is empty, as they did before. The pop loop already checks for an empty stack first.

One limit stays: the loop only looks at the top. A screen that finishes while it sits under a live one is not destroyed until it becomes the top. I'll leave this as it is rather than widen the scope. A good check is to start at the splash, step "back", then wait past 800 ms. No main screen should open, and the printed screen should not be `MainActivity`. Without "back", the normal splash-to-main path should still work.